The advertising screen re-sends the ad-watch start, key and completion requests every time it comes back to the foreground. That can credit a single ad view more than once. Each opening of the screen should trigger that request chain only once.

Right now `onResume` calls `loadData()` unconditionally. According to the existing comment, when `callbackControl` is set, this replays the whole start/key/complete chain each time the activity resumes. Returning from the ad or from a dialog, or backgrounding the app and coming back, all count as resumes, so one ad view can send several reward requests. The cause is that a one-shot action sits in a lifecycle callback that fires repeatedly.

I'll add a per-instance boolean that `onResume` checks and sets before calling `loadData()`. Moving the call to `onCreate` is the obvious alternative, but it would change timing the chain may depend on, probably the ad setup done there, so I'd rather keep the call in `onResume`. If the activity is recreated, the flag resets and the chain can run again. I'd still check whether that matters. A test should resume the activity twice and assert that `loadData` runs exactly once.